Several Robolectric test classes each carry their own copy of the loop that polls for the replacement server's answers while running the main looper. The summary test's copy never fails on timeout, so a slow answer only surfaces later as a confusing assertion. The wait should behave the same in every test and fail clearly as "timed out".

In SummaryTest I poll up to 200 times with a 50 ms sleep and ShadowLooper.idleMainLooper() until the first two adapter items of summary_list together contain two degree signs. Then the loop just ends. If the data never arrives, the next assertEquals on "Atlanta, GA  72°F  Partly Cloudy" fails with a misleading message. MapTest, WidgetsTest, ForecastScreensTest and ManageLocationsTest each define an identical Condition interface and waitFor, which do assert "timed out". RouterTest and TabsTest have hand-rolled loops as well, and one of RouterTest's loops sleeps without idling the looper.

I'd rather not copy the helper into one more class, so I'm moving it into a shared replacement.Waiting next to ServerRule. It gets a default of 200 steps and an overload that takes a step count, so RouterTest can keep its 100-step wait. Here I swap the loop for waitFor with the same regex and drop the ShadowLooper import. The lambda only reads the effectively final local list, so it compiles. Classes that still name Condition need to import Waiting.Condition. The lambda calls getItem(1), which assumes the adapter already has two rows, the same as the old loop. The check to keep is that a missing answer fails at the wait, not at the later assertion.